The adapter payload markers, such as the "rebind everything" signal used by list holders and adapters, currently live inside the screens-layer UI constants. Holders and adapters depend on a screen package just to compare payloads. They should come from a shared domain-level enum instead, so the list code stops depending on the screens layer.

Today FuelingEmployeesHolder.update calls super.update and then checks whether payloads contains UiConstants.Payloads.ALL. If it does, it calls updateAll. That import pulls quadanix.neftmagistral.screens.UiConstants into an adapters holder only for that one enum. Many other holders, CouponsAdapter's sameItems and ChargeSettingsActivity's notifyItemChanged follow the same pattern. The Payloads type is moving to quadanix.neftmagistral.domain.models.enums, so every producer and consumer has to switch together. If one side keeps the old type, the contains check compares values of two different enums and silently stops matching, so updateAll never runs.

In this holder I swap the import and refer to Payloads.ALL directly. The condition and updateAll stay exactly the same. I still need to look for remaining references to UiConstants.Payloads across the project before the nested enum can go. A test should confirm that an update carrying Payloads.ALL triggers updateAll and that other payloads do not.